This file still imports ObjStatus, PropSize and RPGObj from the old core.fitness.app.ui.game.rpg package. Those types now live in their new homes, and the rest of the drill code already uses them there. The file should resolve against the same declarations so the project builds with one consistent set of types.

At present the file takes ObjStatus, PropSize and RPGObj from core.fitness.app.ui.game.rpg, next to Direction, InterpolatorType, ObjLayer, ObjPos, RandomPicker and findObjs. Elsewhere these three types have moved. ObjStatus and PropSize now come from app.drill.anim, and the new BasePropIV uses those. RPGObj now comes from com.bravevik.app.ui.drill.GameDrillBase, as in GameFallFast and DoubleGameEatFatty. Leaving the old imports would either fail to compile or mix two unrelated copies of the same type, and passing those between files would give type mismatches.

I am only repointing these three imports, not the whole group. The other rpg imports have no new location that I can rely on, so they stay as they are for now. I still need to check that RPGObj in GameDrillBase and the relocated types expose the members this file calls, such as the ObjStatus values and PropSize width and height. A clean compile is the main check. After that, a quick run of the scene using these objects should confirm that status changes still reach statusListener.